The word row in AppHelpers still types its column's horizontal alignment with a local `ui.HorizontalAlignment` type. The value from `Alignments.centerHorizontally` now needs to be handled as Compose's standard horizontal alignment type, and this code should follow that so it keeps compiling and type-checking.

Inside AppHelpers, the word row builds a padded modifier and then a column that holds the word text and its animated underline. The alignment for that column comes from `Alignments.centerHorizontally`, is stored in a local declared as `HorizontalAlignment`, and is passed to `ColumnPolicies.columnMeasurePolicy` along with `Arrangements.top`, `v` and 48. Probably `Alignments.centerHorizontally` and the column policy now use Compose's `Alignment.Horizontal`, so the old declared type no longer matches. I will change the local's type to `Alignment.Horizontal` and swap the import to `androidx.compose.ui.Alignment`. I am not removing the explicit type, because it documents what the measure policy expects.

Other files need a look. Anything else that imports `ui.HorizontalAlignment` or passes alignments into `columnMeasurePolicy` probably needs the same change. A check should confirm that the column still centers its children horizontally.